PeriodicSampler accepts only a TaskScheduler, so a sampler cannot be built with the scheduler abstraction that neighbouring timed operators are moving to. It should take that scheduler type for both its field and its constructor, so that callers can pass the same scheduler everywhere.

PeriodicSampler keeps a public final TaskScheduler field and takes a TaskScheduler in its constructor, together with the downstream observer, period and TimeUnit. Other timed operators are being moved to a common scheduler abstraction. TimedBufferSubscriber2, for instance, now holds an AbstractScheduler instead of an AbstractScheduler.Worker. That leaves the sampler as the odd one out. I'll retype both the field and the constructor parameter to AbstractScheduler2. An adapter that wraps a TaskScheduler would mean two types to maintain, and it would hide the mismatch rather than remove it.

The body has to be checked wherever it calls into scheduler, probably to schedule periodic sampling. Those calls must compile against AbstractScheduler2, and the method names or return types may differ from TaskScheduler's. Every caller that constructs PeriodicSampler needs a look as well, since each one has to supply an AbstractScheduler2 now. A test should pin down that values are still emitted once per period on the given scheduler and that cancellation stops the periodic task.